In the gift page's tab-selection handling, the local variable that holds the stat code for the selected tab is named just `str`. That makes the switch and the `tab_gift` stat call harder to read. It should have a descriptive name, and the stat behaviour must stay exactly as it is.

When a tab is selected, the method maps index 0 to 3 to the codes "fhzx", "qlb", "jhm" and "chx". Any other index gives an empty string, and the stat is added under "tab_gift" only when the string is non-empty. Everything works, but the generic name `str` says nothing about what the value means. I'm renaming it to `tabStat` so the switch reads as choosing a stat code for the tab. Related classes are getting the same treatment, with names like `z` and `i` becoming `visible`, `success` and `tabIndex`.

This is a pure rename. The case values, the default branch, the `TextUtils.isEmpty` guard and the `addStat` call all keep their meaning. I'm not restructuring the code, for example by turning the switch into a lookup table, because the goal is readability with no behaviour risk. A quick check, or a test if one exists, should confirm that each index 0 to 3 still sends its code and that an out-of-range index sends nothing.